Tests cannot start a MIDlet a second time inside the same emulator VM the way MicroEmulator's launcher restarts one. We need a way to destroy the running game and start a fresh one. That lets tests check that a restarted game begins from its first state, not from leftover statics.

Today Emulator.start builds a Common as a local variable, calls initParams with the MIDlet class and the default device, then calls initMIDlet(true). Once start returns, the Common is gone. Nothing can ask MicroEmulator to reinitialise the MIDlet, so a test has no way to reproduce a restart in the same VM. The smallest fix is to keep that Common in a static field and add a static restart() that calls initMIDlet(true) again. This is the same call start already makes, so the MicroEmulator launcher destroys the running MIDlet and constructs and starts a new one. I prefer reusing the initialised Common over calling start again. Another start would build a new Common and rerun initParams, which does not model a launcher restart.

Restart only works after start, because before that the field is null. Statics are the real concern. BaseMidlet's constructor now resets them through ButtonAction.dispatchCleanup, so the new instance should see first values. The tests call restart after answering the sound question, then assert these things: the canvases and screens are fresh or null, the language and track are back to their first values, the old music thread has died, and the splash shows again.